The payment screen receives its launch data as an app.payment4.Parameter under KEY_ACTIVITY_LAUNCH_PARAMETER. The shared ParcelCreator slot for this data (index 8) still builds and allocates an app.payment4.PaymentFragmentParameter, so it does not match the class the screen uses. Unparcelling should give back a Parameter with every field intact, including a missing reserve type.

Right now, case 8 of createFromParcel reads eight values in order. The sixth is an ArexProductData from its CREATOR. The seventh is a nullable ArexReserveType, read as an int flag and then valueOf on a string. The eighth is a TalnoRelTopUpOption. All eight go into PaymentFragmentParameter, and newArray for case 8 allocates that same type. Parameter has its own hand-written CREATOR instead. That creator reads the reserve type with readSerializable and the sim list last with readList, so the two readers disagree about the wire layout. PaymentFragmentParameter is probably a stale name.

I'd rather have one reader than two. So Parameter's CREATOR becomes ParcelCreator(8), and case 8 constructs and allocates Parameter. That forces Parameter's constructor to take the values in the shared reader's order: the sim list as a typed List<TalnoRelSimData> in fifth place, then the product data, then the reserve type, then the top-up option. writeToParcel has to write in exactly that order. It also has to write the null flag before the enum name, or a missing reserve type will break the read.

TalnoRelReservePickupActivity builds a Parameter, so its arguments need reordering. Its raw simDataList also needs an unchecked cast to the typed list. Other callers probably need a look too.

A test should round-trip a Parameter through a Parcel twice, once with a null reserve type and once with a set one, and compare all fields. It should also check that newArray yields a Parameter[].